The all-prescriptions fragment uses names that misdescribe what they hold. Its "train id" field actually holds the customer's user id from the reception. Its "page number" is not used for paging. The method named like an API-service initializer really asks the server to create the result table when no result record exists yet. These misleading names make the fragment easy to misuse and hard to review alongside the other training screens, which are also being cleaned up. Names should say what each value and method is for, and behaviour must stay exactly as it is.

Today UserAllPresFragment keeps a `trainId` field, defaulting to 66, set through `setTrainId`. The parent training fragment fills it with `reception.getUser_id()`. That value is then sent as the id to `getTrainContent` and as the first argument of `TrainMessageFactory.buildCreatAllTable`, so it is a user id, not a train id. `pageNo` is fixed at 1 and only ever goes in as the third argument to `getTrainContent`; nothing pages. From what I can tell it works as a flag telling the server whether to create content. `initApiService` sets up no service. It builds a `CreatAllTableMoudle` and calls `apiService.creatTable`, and it runs only when the reception's `getResult_id()` is 0.

I am renaming these to `userId`/`setUserId`, `needCreate` and `createResultTable` rather than adding explanatory comments around the old names. The comments already there cover only ordering, not what the values and method are for. The same cleanup is going through the base training fragment: `eventCode`, `sourceType` and `trainMode` become `userId`, `deviceId` and `resultId`. The caller in the parent fragment must switch from `setTrainId` to `setUserId` in the same change, or the build breaks. I also need to update the existing comments that mention `initApiService` and `trainId`. Those are the notes on ordering in `onCreateView` and on `trainContentId` being assigned before the check. Otherwise they would point at names that no longer exist.

The values and ordering stay exactly as they are. `userId` still defaults to 66 and `needCreate` to 1. `loadTrainContent` still fires before `optometristId` is replaced by `BaseApp.getInstance().getUid()`. That is fine only because results come back on the main thread after `onCreateView` returns, so `createResultTable` still sees the uid. `trainContentId` is still assigned from `trainContent.getId()` before the result-id check. Reordering any of this would quietly change what the server receives, so I am leaving it alone.

Since this is a pure rename, a test should confirm that nothing observable moves. `getTrainContent` should receive the reception's user id as a string, the user name, and 1. `buildCreatAllTable` should receive the same user id, the logged-in uid as a string, and the loaded content id. Table creation should happen only when the result id is 0 and be skipped otherwise.